The click listener for the paywallet button on the card-number payment screen extends a base class with an unclear name, setGuidelineEnd, and overrides a method whose name, IconCompatParcelizer, says nothing about clicks. The listener should rest on a clearly named debounced click base and a plainly named click method, so readers can tell what it does.

Today the paywallet listener extends o.setGuidelineEnd and does its work in IconCompatParcelizer(View). That method advances the savedState counter, keeping it within 0..127, and passes the view on to the activity's onViewClicked. Neither name says this is a click handler. The sibling listeners for PaymentCardNumberActivity, GasBillFragment, NewWalletActivity, InfoActivity and HistoryActivity have the same problem, so I am moving all of them to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick at the same time. If only one class switched, it would compile against a different base than the rest.

I could add a thin local alias with clearer names, but that keeps two names for one idea. Pointing straight at the DebouncingOnClickListener type the bindings depend on is simpler. The method body stays the same. Before relying on this, I need to confirm that the library on the classpath really declares doClick(View) as the abstract hook, and that nothing else still refers to setGuidelineEnd or calls IconCompatParcelizer. A test should check that a click on paywallet reaches onViewClicked with that same view, and that a second click arriving right after it is debounced.